Several activity handlers send a parameterised SELECT through `SQLiteDatabase.execSQL`. Android documents `execSQL` for statements that return no data, not for SELECT, so these lookups are misused and may fail or misbehave depending on platform version. I want every such lookup in this activity, and the matching ones in the other activities, to run as a real query. The database and helper should still be closed as they are today, and no cursor should be left open afterwards.

Today four handlers in this activity open a database through a helper with `getWritableDatabase()`. Each one then calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element string bind array, and closes the database and helper in a `finally`. One of these handlers uses a second helper and database. The lookup value is never read. The handler only needs the statement to be prepared and run against the table. `execSQL` is documented as unsuitable for SELECT, so the call is relying on behaviour the API does not promise.

The SQLite API already provides a call for this: `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the existing bind arrays fit without change. It returns a `Cursor`. The result is unused, so I close that cursor straight away by chaining `.close()` on the call. Keeping a local `Cursor` variable and closing it in its own `finally` would only add noise here. The cursor closes before the `finally` runs, so the existing order still holds: cursor first, then database, then helper. One subtlety is that `rawQuery` prepares the statement but probably fetches rows lazily. Closing immediately therefore compiles the query without stepping through results. That is acceptable because nothing consumes the data.

The same pattern appears in other activities, including `MainMenuActivity`, `MenuActivity`, `TulovuvhalaobkvcskActivity` and `YvfkqrnbaedlghqneActivity`, and they get the identical substitution. I will search for any remaining `execSQL("SELECT` uses as well. A test should drive each affected handler and confirm two things: it completes without an exception, and StrictMode's leaked-closable detection reports no unclosed cursor or database.